The parent screen tests press buttons, drawer items, dialog buttons and the calendar arrow by calling `performClick()` on the view directly. That is not how a person taps. The view never goes into its pressed state, and queued main-looper work is not run before the next assertion. Any listener that only responds to a real press is skipped, and checks that come right after the click may race with posted work.

Every click in these tests should behave like a real user tap, the same way across the parent suites. Then the tests exercise what users actually trigger.

Today every interaction in these parent tests, apart from `clickRow` and `setText`, is a bare `performClick()`. That covers opening a drawer item in `openFromDrawer`, deleting one notification or all of them, confirming with `tvYes` in the latest `ShadowDialog`, opening the profile from `img_profile`, pressing `btn_edit_parents` and `btn_edit`, and moving the calendar with `img_next_month`. A bare `performClick()` runs the `OnClickListener` synchronously. It never sets `isPressed`, and it leaves anything the listener posts to the main looper sitting in the queue. Some steps are followed by `waitUntil`, which probably drains the looper, but others are not. The blank-name edit case checks `toast()` immediately after the click. `nextStarted` and `ShadowDialog.getLatestDialog()` are also read right after a click.

The student side points the way. The new profile/setting test defines a local `tap(sw: Switch)` that sets `isPressed = true`, calls `performClick()`, clears `isPressed`, and then calls `idle()`. A helper like that exists because app code probably checks `isPressed` to tell a user action from a programmatic change. Switch listeners commonly do this. Drawer rows or buttons may use the same guard. A test that skips the pressed state either misses the behaviour or passes for the wrong reason. I want the parent tests to use the same model.

So I'll replace every `performClick()` in this file with a single `tap(view)` helper taking a plain `View`. It should wrap the click in the pressed state and idle afterwards. It belongs in the shared `ParentTest` base so `ParentHomeTest` can switch over the same way, and its home-screen drawer, add-student and submit clicks change too. I could sprinkle `isPressed` and `idle()` calls at each site, or only fix the sites that seem to need it. But that leaves two click styles in the suite, and the next test written would pick the wrong one. One helper keeps every parent interaction uniform. The student `tap` is scoped to `Switch`, so it isn't a drop-in replacement here.

A few cases need care. The dialog confirmation taps a view found on `ShadowDialog.getLatestDialog()`. That only works if the previous tap idled enough for the dialog to be shown. Idling inside the helper makes that ordering reliable instead of accidental. For the two profile steps, `nextStarted(a)` and `nextStarted(p)` read the next started intent. Idling after the tap should not consume it, but I still need to confirm that. In the blank-name case the toast must already exist when `toast()` is read. Idling after the click helps, and the validation presumably fires synchronously anyway.

Some clicks stay as they are in spirit. `clickRow(rv, 0, R.id.btn_delete)` is a separate helper for RecyclerView rows. I still need to check whether it already applies the pressed state, so row clicks match. `setText` calls on `EditText` are input, not taps, and don't change. The date picker in the student sign-up test still clicks its positive button directly and then idles. That is in another suite and isn't part of this sweep.

For verification, the existing assertions are the pin. After the delete flows, the server's `user/get_parent_notifications` should report one item left, and then zero. The edited name should land in `prefs().user`. The blank name should show `R.string.error_name` and leave "Ravi" on the server. `btn_edit_parents` should start `ParentsEditProfileActivity`. The next-month arrow should show `tv_no_event` with zero rows. These should all pass through the new helper without extra waits. If any started passing only because of the pressed state, that reveals behaviour the old clicks skipped.